The Javadoc on our mixins into dev.silvergold.simulatedcoasters classes credits "Sable" with the chain-lift code they hook, but that code is in Simulated Coasters. Misnaming the target mod misleads anyone maintaining these hooks. The comments should name Simulated Coasters consistently.

The class comment on BezierHandleEditModeMixin says both of "Sable's" chain-lift removal hooks are injected at HEAD, and that a remove request goes to the server in place of "Sable's" removal. The mixin target is dev.silvergold.simulatedcoasters.client.track.BezierHandleEditMode, so the hooks belong to Simulated Coasters. The same misattribution appears in the comments on the HoveredCoasterCurve accessor mixin, ChainLiftAnchorOutlineClientMixin, CoasterCartChainLiftDriveMixin, and in ChainLiftSpanOverlapMixin, including its inline comment on the early return. I'm fixing them all together so the naming stays consistent.

This is a documentation change apart from one injector rename. Behaviour, injection points and targets stay as they are. While I'm in CoasterCartChainLiftDriveMixin, I'm renaming the injector from coastersengineered$lsmDrive to coastersengineered$applyDrivesAndSensors, because it runs LaunchDrive, BrakeDrive and TracksideSensors, not just a drive. Sable types such as ServerSubLevel really are Sable's and keep that name. A compile and launch check is enough to confirm the mixins still apply.